Several methods across the codebase assign a computed value to a local variable and then immediately return that variable. The extra local adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In EditFieldHelper, three dialog helpers follow the same pattern. Each shows the dialog and returns null when getDialogResult() is not 0. Otherwise it stores dlg.getTimestampAsString() or dlg.getText() in a local newValue and returns that local. The variable holds nothing extra and has no side effect, so returning the call's result directly reads more clearly and says the same thing. The null-return guard stays exactly as it is. The same pattern appears in the settings dialog's getters and cell renderer, in CTable's value-to-string code, and in both config classes' getString and getStrings. I'm doing them all in one pass so the style is consistent, and there are probably more elsewhere.

This is a behaviour-preserving cleanup. Each expression is still evaluated once, in the same order, so the only risk is a typo. No new test is needed. Existing tests, or a quick check that cancelling still returns null and confirming returns the dialog text, should still pass.